Several ad-placement form views use throwaway local names such as `obj`, `o` and `str` for values they read back from the form. This makes the code that restores stored values hard to follow. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `MinimumOfferView` the value read from `formInterface.getValue(currencyFormOption.key())` sits in a local called `obj`. The code then checks whether it is a `String`, or a `Double` greater than zero, before filling `value`. The name says nothing about what the object is. I am renaming it to `storedValue` so the fallback logic reads as restoring a previously stored field value. The same kind of cleanup goes into `BuyNowShippingForm` (`o` becomes `option`) and `TextFieldAutoForm` (`str` becomes `fieldValue`), and probably into a few other form classes.

This is a pure rename. The instanceof checks, the `> 0` guard on doubles, and the `String.valueOf` conversion all stay exactly as they are. A `Double` of zero or below still leaves `value` untouched, as does a null or any other type. I am not trying to improve that handling here, so the change stays reviewable as behaviour-neutral. Existing tests covering a string, a positive double, and a non-positive double should pass unchanged, and that is the check I need.